The section detail screen test checks the section name and uploader, then moves straight to choosing a role. It never checks that the first reference page lists the dubs made of the section. A regression that leaves the dub count blank would pass unnoticed. The test should pin that count.

SectionDetailActivityTest opens the section detail screen and asserts that the mfs_section_name view reads "At the station" and the upload_user_name view reads "lily". It then clicks goto_play to test role picking. Nothing covers the published-dub count in has_publish_num. That count probably comes from a separate asynchronous request, so asserting on it right away could race the load.

I'll read the has_publish_num TextView and poll with LearningTestData.waitUntil until it reads "(1)". The test data probably seeds one dub of the section. I'm matching the exact text, parentheses included, because that is how the count renders. A plain assertEquals would be flaky if the dubs load after the section details. I'll place the check before the role-picking click so it runs on the first reference page, before navigation moves away from it.